The navigation helper that opens Gaode, Tencent or Baidu Maps has confusing coordinate parameter names. The first value is called `baiduLantitude` (misspelled) and the second `baiduLatitude`, although the second is really a longitude. The doc comment repeats the mix-up by calling `baiduLatitude` the longitude. Anyone wiring up a caller can easily pass the values in the wrong order and send users to the wrong place. I want the four public methods' parameters and docs to say plainly which value is latitude and which is longitude, with navigation behaviour unchanged. The `VIEW` intents should also be built in the usual Android style.

Right now `navigateByGaodeMap`, `navigateByTencentMap`, `navigateByBaiduMap` and `showOpenMapsDialog` all take two doubles named `baiduLantitude` and `baiduLatitude`. The order of use shows what they mean. The first goes into `LocationUtils.convertBd09ToGcj02` first and then ends up as `dlat` for Gaode and first in `tocoord` for Tencent. For Baidu, whose comment says it needs no conversion, the first value is written first after `latlng:`. So the first parameter is the latitude and the second is the longitude. The Javadoc on the Gaode method compounds the confusion by labelling `baiduLatitude` as 百度经度, which means longitude. The code is right, but the names and comment point readers the wrong way, which is a real risk for callers choosing argument order.

The fix is to rename the parameters to `baiduLatitude` and `baiduLongitude` in the four public methods, keep their order, and correct the doc comment. I am deliberately not changing the order to longitude-first or adding an overload. Java callers pass these by position, so keeping the order means nobody has to change. Swapping the order quietly would flip every existing call without a compile error. That is exactly the kind of bug this cleanup is meant to prevent.

`showOpenMapsDialog` captures the values as `final` parameters for the click listener and passes them on to the three navigate methods. Its signature and all three forwarding calls in the switch need the same rename so the names stay consistent end to end. Inside each method, the only other uses are the call to `convertBd09ToGcj02` and the Baidu URL builder, and both just take the renamed variables in the same positions. I am not touching `LocationUtils`. Its argument order is taken as latitude then longitude, as the existing code already assumes, though its own parameter names probably deserve a separate look.

While in the file, I also want the two Gaode intents to be built with `Intent.ACTION_VIEW` and the already-imported `Uri.parse`, instead of the raw string "android.intent.action.VIEW" and the fully qualified `android.net.Uri.parse`. One is in `navigateByGaodeMap`. The other is in the later method that builds an `amapuri://route` URL from `naviPoiName`. These resolve to the same action constant and the same class, so behaviour stays the same; it only reads more idiomatically. The following `intent.setData(Uri.parse(url))` call stays as it is for now.

Nothing about edge cases changes. The package restrictions stay the same: `com.autonavi.minimap`, `com.tencent.map` and `com.baidu.BaiduMap`. When an app is missing, the call still fails silently through the existing catch. `createMapNameList` still decides which choices appear, and the switch still matches its Chinese labels exactly. Because only names change, compiled callers elsewhere in the project keep working. Anything that reads parameter names, such as reflection, would need updating. That is worth checking with a search, but it probably does not exist.

A test should pin down that the behaviour is unchanged. For a known BD09 latitude and longitude, the Gaode intent should be a `VIEW` action limited to the Gaode package. Its `dlat` should equal the first element of the converted array and its `dlon` the second. The Tencent `tocoord` should follow the same order. The Baidu URI should contain `latlng:` followed by the latitude, then a comma, then the longitude, unconverted. A test that deliberately uses a latitude and longitude with clearly different values, such as a typical northern-hemisphere point in China, would catch any accidental swap.